The background wall fragment no longer builds against the shared grid layout classes and the current adapter, presenter and bean APIs that the avatar case and avatar library screens already use. It still calls members with unclear short names for lifecycle hooks, arguments, resources and adapter refreshes. Its configuration-change handler never reaches the base class, and its adapter click callback is an empty placeholder. The fragment should compile and use the same grid rule and breakpoint model as its sibling screens. Walls, selection and click reporting should behave as they do now.

The fragment builds its grid from `GridRuleItem` entries that carry `pair` and `child`. Its `BreakPoint` objects use `mode`, `maxWidth`, `columns`, `spacing` and `widthLimits`, with margins from `GridSpecs`. The sibling screens have moved to `grid.layout.GridOp`, which holds `breakPoint`, `gridPair` and `gridChild`, and `GridRule` now keeps them in `gridOps`. The breakpoint there exposes `heightLevel`, `levels`, `widths`, `value`, `column`, `columnValue`, `margin` and `gutter`. Margin presets come from `ui.grid.GridSystemFactory`. The fragment has to follow, or it won't compile.

The rest of the file has the same problem in smaller spots. Arguments are read through `this.w`, resources through `j0()`, and the adapter refresh is `m()`. The layout manager lookup is `q(i2)`, the destroy hook is `Z0()`, and the configuration handler sets `this.U = true` rather than calling super. I'll use `getArguments()`, `getResources()`, `notifyDataSetChanged()`, `findViewByPosition` and `onDestroy()`. `onDestroy` still calls `presenter.initViewIfPresent(this)` after super.

`onConfigurationChanged` will call `super.onConfigurationChanged(configuration)` instead of setting the flag, then rebuild the rules through `setupGridRules()`. That is the normal fragment contract, so the new column count is picked up.

The adapter side changes in the same way it did for `AvatarCaseFragment`. The explicit `init()` call goes away, and the empty anonymous `MyAdapterCallback` becomes a small named `BackgroundWallCallback` that holds the fragment. For now it only carries the reference, which matches the wiring the avatar case screen uses. Whether the adapter routes clicks through it still needs a look in the adapter.

Several names elsewhere have moved too:
- the decoration list getter becomes `getUserDecorationItemRspBeanList()`;
- the per-item URL used as the filter becomes `getDecUrl()`;
- the host's listener list becomes `commitListeners`;
- the reporter call becomes `reportTraceEvent`.

I'm following these names rather than adding shims, because the sibling screens already call the new ones. Keeping the old names would mean two spellings of the same API. The empty-list check and the skip of items with an empty URL stay as they are.

In `createBreakPoint` the field meanings need care, not just renaming:
- Level 1 still sets value 200, two columns and 8 for `columnValue`, margin and gutter.
- Level 2 takes `DefaultGridMargins` for the width threshold, card margin and margin.
- Level 4 keeps 920 with `MediumGridMargins`.
- Levels 8 and 16 keep 2400 with `CompactGridMargins`.

The old separate spacing of 8 goes away. The gutter becomes a literal 8 at every level, and `columnValue` takes the card margin. This matches how `AvatarLibraryActivity` fills the same fields, so the three screens stay consistent. Any level outside 1, 2, 4, 8 and 16 still leaves these fields unset. The width list stays 480, 920, 2400 and the level list stays 2, 4, 8. The five ops are still chained through the same helper in ascending level order, with the last one appended directly.

A test should pin down three things:
- Each breakpoint level yields the expected column count, 2, 4, 8 and 12.
- A configuration change re-binds the grid rule.
- Decorations with an empty URL are dropped.

It should also check that a null response or an empty list still leaves the adapter's list empty, and that `notifyDataSetChanged` runs. The scroll-to-position path should fire only when `FunctionUtils.isViewHalfVisible` reports the target view as not half visible. With no arguments, `pageType` and `widgetState` should stay null.